The agent profile in our app no longer matches what the backend expects for agent sign-up and profile edits. We still collect and send name, surname, city, address, zip code and country, but the agent service now identifies an agent by first name, last name, an ID number and a birthday. Registration must also carry a hash and a code, and updates carry the password instead of the phone. Until the repository sends these fields in the right order, agent registration, updates and error reports send the wrong data. The agent flows should send the new field set.

Right now the agent methods in AgentRepository are built around a postal-style profile. registerAgent takes name, surname, email, zipCode, phone, address, password, city and country. It splits the phone into a three-character prefix and the remaining number, keeps only the digits of the advertising id as the device id, and builds AgentLoginRequest positionally. updateAgent sends address, name, city, surname and phone. notifyError sends city and address inside AgentRegistrationRequest. verifyAgent takes a parameter called code that is really the agent's identifier. The agent contract has moved to firstName, lastName, id and birthday, and registration also needs a hash and a code. So every one of these signatures and the values passed to the request constructors must change together.

The request classes are filled by position, not by name, so parameter order is the real risk. A wrong slot still compiles whenever the neighbouring fields are both String. I will match each constructor's new order exactly: for registration that is device id, birthday, email, first name, hash, id, last name, phone number, prefix, code, and password last. For updates it is device id, birthday, email, first name, id, last name, password. I could switch to named arguments instead, but the existing comments say these request types are built positionally, so I keep that style and order the values with care. There is also a name clash. registerAgent now has a parameter called code, and that would shadow the local phone prefix that was also called code. I rename the local to prefix. notifyError has no code parameter, so its local can keep that name. In verifyAgent I rename code to id so the name says what the value is. The call to verifyApi does not change.

For edge cases, the phone split still uses substring(0, 3). In registerAgent and notifyError a phone shorter than three characters throws, and the catch turns that into Result.Error. updateAgent no longer takes a phone at all. The password goes in its place, so no phone-length failure can happen there.

Every caller of these methods has to change, mainly the agent view model and whatever holds the new id, birthday, hash and code state. The request data classes must also carry the new fields in this order. Tests should capture the request objects and check that each value lands in the right field. That matters most for password and birthday in registration, and for id and lastName, since swapping either pair would go unnoticed at compile time. They should also check that the prefix and number split of the phone is unchanged, and that a short phone gives Result.Error.